The apply-confirm screen no longer compiles against the current certificate helper and data model. Submitting an application and launching this screen with verification data must build and behave as before, so users can keep submitting applications and reaching the confirmation step.

Two spots in ApplyConfirmActivity fail to build. The submit handler passes CertificateHelp.submitApply an anonymous object that calls a UniqueCallback constructor. UniqueCallback is now an interface, so that object has to implement it without a constructor call. The onSuccess body stays the same: it stores the data in mVerifyData and opens UnderCertificateActivity. The DoubleUtils.isFastDoubleClick guard also stays, so a quick second tap still does not send a second submit.

In the static start helper, intent.putExtra(getVerifyKey(), data) no longer resolves cleanly. Probably VerifyData now matches more than one putExtra overload. Casting it to java.io.Serializable picks the overload explicitly, and I'll apply the same cast at the other launch sites that put VerifyData into an intent. Whatever reads this extra must still read it as Serializable; that needs a look. A test should pin down that the launched activity gets back the same VerifyData.